The application-server layer no longer builds at the language level the project has to support. That level has no lambdas, method references or streams. The RMI server wrapper now pushes every database-facing method (connect, commit, rollback, getDBUser, getServerDateTime) through a small lambda-based helper. Its CORBA and RMI client counterparts and a few utility classes use the same newer features. I want these classes to compile again at that level, with the same behaviour: the same methods, the same return values, and database errors still reaching the caller as the server's RMI exception carrying the database message.

Right now each of the six database-facing methods in RmiApplicationServer wraps its appServer call in a lambda. It passes that lambda to a private generic `call` helper, built on a nested `DBCall<T>` interface whose `run()` throws GXDBException. The helper runs the call and catches GXDBException to rethrow it as GXRmiApplicationServerException. The void methods fake a result by returning null. getServerDateTime's long goes through the generic T, so it is boxed and unboxed on the way. Lambdas are the whole problem here: at the required language level this class does not compile.

I could keep the helper and feed it anonymous inner classes instead. That brings back all the boilerplate the helper was meant to save. Every captured parameter (handle, dataSource, user, password) would also have to be declared final, and the void methods would keep returning a dummy null. A plain try/catch in each method is shorter than that. It returns the real type directly, so the long needs no boxing. It also lets me delete `DBCall` and `call` altogether. The new catch rethrows as new GXRmiApplicationServerException(e.getMessage()). I should check the helper's current catch body to confirm callers see the same message text. disconnect and the statement-running methods do not use the helper, so they stay as they are.

The same lambda wrappers exist elsewhere and have to go in the same pass. CorbaApplicationServer has a `call(method, …)` helper that prefixes the message with the method name and "()\n"; each inlined catch needs its own literal prefix, such as "connect()\n" for both connect overloads. RmiORBClient's `sql` helper uses a multi-catch. I will split that into separate GXRmiApplicationServerException and IOException catches, each building an SQLException with the original exception as its cause. LocalUtil's `chars().allMatch` digit check becomes a plain loop. In StandardNativeFunctions, `loop::exit` and the empty invokeAndWait lambda become anonymous Runnables, so `loop` has to be final.

A test should pin down three things. A GXDBException from each of these server methods must come out as GXRmiApplicationServerException with the database message. On the CORBA side it must come out with the method-name prefix. On the client, both failure kinds must become SQLException with the cause kept. The build itself should also compile at the target language level.